The paint routine in the advert canvas spells out its image positioning with throwaway locals and a Font import whose only job is to read the font height. Tidy it so the centring is easier to read, drawing exactly as before.

Today paint returns early when m_adv_img is null, leaving just the white background. Otherwise it stores the current Font in _font, stores its height in _fontHeight and the image height in _imgHeight. It then centres the image horizontally and sets y to half the leftover vertical space minus one font height, drawing with TOP | LEFT. The _font local exists only to read getHeight(), and _imgHeight is used only once, so both add noise. Removing _font also leaves the javax.microedition.lcdui.Font import unused, so it goes too.

I keep _fontHeight because its name makes the "raised by one font height" rule clear, and I read the image height inline, matching how the width is already read in _x. Integer division and subtraction order stay the same, so the comment's example still holds: 320-high screen, 200-high image, 16-high font gives y = 44. The null early return is unchanged. A test should confirm that this example still draws at y = 44 and that a null image still draws only the background.